Some transition branches in the scope-action dispatcher build their enter/exit animations with project-local types. The easing curve is a `BezierEasing`, and the result is returned as a `TransitionPair`. Compose's animated-content APIs expect Compose's own easing and content-transform types, so these results do not line up with what callers hand them to.

The 600 ms slide and the fade transitions should come out as the standard Compose transform type, and the curve should be the standard Compose cubic-bezier easing. The same holds for sibling engine code, so the animation pipeline speaks one vocabulary.

Two branches of `ScopeActionFunction.invoke` build the same kind of transition. One is the branch just before codec 21, and the other is codec 17. Each makes an enter transition from `anamorphicEngine.anamorphicFactor` and a fade-in, and an exit from `anamorphicHolder` and a fade-out. Both use a 600 ms timed spec with a cubic curve of (0.48, 0.19, 0.05, 1.03), and a 300 ms fade delayed by 100. They return the pair wrapped in `TransitionPair`. The curve is a `BezierEasing`. Neither wrapper is the type Compose's animation code consumes. Any caller that feeds the result to an animated-content transition spec therefore has to cope with a type Compose does not know. That is the mismatch I want gone.

The direct fix is to build Compose's `CubicBezierEasing` with the same four control points and return `ContentTransform(enter, exit)`. I do not want to add an adapter that converts `TransitionPair` later, because that keeps two parallel types alive. The sibling files are moving the same way. `MotionSpecs` switches its curve to `CubicBezierEasing` and its `DpValue` to `Dp`. `ArgumentDispatcher` returns `ContentTransform` and casts to `LazyListScope`. `ConversionDispatcher` uses `Offset` for the spring threshold. Matching them here keeps the engine package consistent. I need the two new imports and nothing else in this file.

A few details need care. `ContentTransform`'s positional order is target enter first, then initial exit. That matches how `enter` and `exit` are passed today, so the argument order stays as it is. `ContentTransform` also has defaults for z-index and size transform. I should check whether `TransitionPair` carried anything comparable, or whether callers relied on some other behaviour. The curve's last y value is 1.03, which overshoots 1. Compose's cubic easing allows y outside [0, 1], and the x values 0.48 and 0.05 are within range, so the same curve can be expressed. Other uses of `BezierEasing` and `TransitionPair` elsewhere in the project still need a look. Once nothing references them, those local types can probably be removed.

A test should check that both branches return a `ContentTransform`. It should also check that, as the existing comment says, codec 17 and the other branch build equal transitions, since codecs 19/15 and 20/16 compute the same values. Sampling the easing at a few fractions against the expected cubic would pin down that the curve shape is unchanged.